The navigation route bodies call the dashboard and traffic screens through a class in app.util named ByteArrayConcat. That name says nothing about what the class does, and it collides with similarly named classes elsewhere. Give these route entry points clear, descriptive names so readers can see what each call site renders.

The class in app.util extends app.ui2.ByteArrayConcat. Its only job is to expose the screens under the names the route bodies use: blocklistScreen forwards to VpnScreen, and flowScreen is the traffic screen. In ScreenComposable the flow route calls ByteArrayConcat.flowScreen with the activity's flowViewModel. NavComposable calls ByteArrayConcat.blocklistScreen in the same way. t3 has its own ByteArrayConcat holding the traffic screen's k entry, which ContentDispatcher calls. Three classes share one misleading name, so a reader can't tell which is meant without checking the import.

I'll rename the app.util class to RouteScreens and the t3 one to TrafficScreenComposable, then update the imports and call sites in ScreenComposable, NavComposable and ContentDispatcher. I'm leaving app.ui2.ByteArrayConcat as the superclass for now, because renaming it too would widen the change. The call signatures stay the same, including the trailing changed-flags value of 8. A build should confirm that nothing still references the old names. Any other callers probably need a project-wide search.